MediaItem keeps a video's file size in a field called "artist". The database code, the MediaStore loaders, the adapter and the tests all read and write size through getArtist and setArtist. This misleads anyone reading the code, and it forces explanatory comments everywhere the field is used. The field and its accessors should say what they actually hold, with no change in behaviour.

Today VideoDatabase maps the "size" column into MediaItem's artist field. The cursor reader calls setArtist with the size string, and both saveVideo and upsertVideo put getArtist into "size". The mapping comment even has to say "size to artist". The MediaStore readers in Player and VideoLoadTask do the same with the SIZE column, and each carries a comment warning that SIZE goes into artist. VideoAdapter2 parses getArtist with parseDouble to show the size. Nothing is broken; the name is simply wrong. I want to rename the field to fileSize, with getFileSize and setFileSize. I'm renaming rather than adding a second field next to artist, because nothing stores a real artist, and two fields would leave stale paths. It stays a String so the database column, the cursor reads and the adapter's parsing keep working unchanged.

The rename has to reach every caller at once, or the build breaks. That means MediaItem, all three reads and writes in this class and its mapping comment, Player, VideoLoadTask, VideoAdapter2, and DrawerScreensTest, which seeds "1024" through the setter. I'll drop the comments that only existed to explain the odd mapping. The comment in VideoAdapter2 still names getArtist, so it probably needs another look. The existing tests should pin this down: a saved video with size "1024" must round-trip through the database and still parse in the adapter.